The password-setting screen for a device still sends its device notifications through the old in-house event dispatcher, and it logs through an old logger import. Other parts of the app, such as the capability manager and the quick-config result screen, are moving to the shared EventBus and the com.sydevia logging utility. Those notifications cover password changed, device added and the follow-up type 7 event. Listeners that subscribe on the shared bus can miss them when they are posted elsewhere. All of these events should reach subscribers through the same bus the rest of the app uses.

Right now SetDevPsdActivity posts MessageEvent instances through EventDispatcher.getInstance().post(...). After a password change succeeds it posts a type 2 event with devId, and it does so in several branches: the "发通知1" path that shows the success toast and finishes, and the "发通知2" and "发通知3" paths that lead to goToSetName. When a device is added it posts type 5 and type 7 events with the serial and devInfo.st_7_nType, right after DataCenter.setCurrentDeviceSn and DeviceTypes.onDeviceAdded. The other files being converted now post on EventBus.getDefault(), including DeviceCapabilityManager and the type 5 posts in QuickConfigResultActivity. Subscribers registered there will probably stop hearing from the old dispatcher, so this activity has to switch buses too, or its events go nowhere.

I could wrap the old dispatcher so it forwards to EventBus. Switching each post call to EventBus.getDefault().post is simpler, though, and matches what the neighbouring classes do. I'll also move the Logger import to com.sydevia.utils.Logger. That assumes it exposes the same static log(tag, msg) used here, which I still need to check. The payloads stay the same: event codes 2, 5 and 7 and their arguments are untouched, and so is the order of the type 5 and type 7 posts before the location read.

One thing to check is that every subscriber for codes 2, 5 and 7 is registered on EventBus.getDefault() with @Subscribe. If any still listen on the old dispatcher, they will silently stop receiving events. I also need to look at the remaining files that still import event.EventDispatcher. A test should register an EventBus subscriber and assert three things: a successful password change emits exactly one MessageEvent with code 2 and the right devId in each branch that does not call addDevice; and device addition emits code 5 followed by code 7, both carrying the serial and type.